ReferenceCodeEncoder works, but it is hard to read and maintain. Its lookup alphabet is a mutable static field with an unusual capitalised name, so it looks like a type rather than a constant. The code also wraps and unwraps values by hand with Character.valueOf, Integer.valueOf and intValue, which buries the real logic. stripQueryAndSlash uses a local whose name says nothing about what it holds. The class should read like ordinary, idiomatic Java and keep exactly the same behaviour for every input, including the documented failure on characters outside the alphabet. This is part of a wider readability cleanup.

Today the alphabet lives in a non-final static String called CodeCharacters. A static initializer fills charIndex by walking it and boxing both the character and its position by hand. The encoding loop reads each index with charIndex.get(Character.valueOf(...)).intValue(), and the output step maps values back through CodeCharacters.charAt. None of this is wrong, but the field can be reassigned, its name reads like a class, and the explicit boxing hides what the code is doing. In stripQueryAndSlash the local indexOf only repeats the method that produced it, when what it holds is where the query string starts.

I will make the alphabet a private static final constant named CODE_CHARACTERS in upper snake case and let autoboxing handle the map's put and get. The behaviour must not move. The one subtle point is the null path. When a character is missing from the map, the explicit intValue() call throws a NullPointerException today. Assigning the Integer result to an int slot unboxes implicitly and throws the same exception at the same point, so the class comment describing that failure stays accurate. Only its reference to the field name needs updating, and so does the inline comment about indices 32 to 37 staying within the alphabet. I will leave the mirroring arithmetic (69 - value) and the loop bounds untouched, because this is a rename and tidy, not a rework. Renaming indexOf to queryStart changes nothing about the null handling or the trailing-slash logic.

The field is private, so probably no other code refers to it, though a quick search is cheap. Tests should pin down the current contract: known codes encode to the same strings as before, a lower-case or other out-of-alphabet character still throws NullPointerException, and stripQueryAndSlash still returns null for null, drops everything from the first '?', and removes a single trailing slash.